The test backend helper can launch the app's screens but offers no way for a test to put a signed-up user in place. A test of the Caption Now screen must pass the username step to reach the caption editor. Tests need a way to save a username the same way the Username screen does, and to wait until the save is done.

The Backend test rule already builds and shows MainActivity, hands back the content fragment, and waits on conditions with waitFor. Nothing in it saves a user, so a test that taps select on Caption Now only ever reaches UsernameFragment and can't go further. I'll add a static helper that calls TVDApp.getInstance().saveUser with a SaveUsernameCallback, as the Username screen does. I'd rather go through the app's own save path than drive the Username screen's views or write the stored username straight in, because driving the views ties the test to that layout, and a direct write skips whatever the app does when a save succeeds.

The callback is asynchronous. onSuccess sets a flag in a one-element array, and the helper waits on that flag through waitFor. onError throws an AssertionError that carries the error text and the ResponseException. That way a refused sign-up shows up with a clear cause instead of a timeout, provided the error is raised on the thread doing the waiting, which I'll still check. The Caption Now test then signs up "damon", opens the editor, and checks the caption time and image ref it receives.